The view binding for the main screen's player controls names its views by position and type: firstLabel, secondLabel, thirdImage, rightLayout, middleLayout, firstAnimation and so on. Code that reads or updates the connection status, the hint, the timer, the power button or the country flag is hard to follow and easy to get wrong. The constructor assigns views purely by argument position, so a swapped view would still compile. Every control should carry a name that says what it shows or does. The main screen's disconnected, connecting and connected behaviour must stay exactly as it is now.

Today MainActivity drives the player controls through names that say nothing about meaning. In the idle reset it hides firstAnimation, shows frameOverlay and firstImage, hides secondAnimation and rightLayout, and shows middleLayout. It writes the disconnected status into firstLabel, sets thirdImage to ic_status_idle, and writes the idle hint and idle timer into sixthLabel and seventhLabel. It then puts ic_power back on firstImage and gives frameOverlay the bg_connect_idle background. When a connection starts it does the mirror image with the same opaque names. When it restores the last server, fourthImage gets the flag and secondLabel gets the country name. To know what any line touches, a reader has to open the layout.

The real risk sits in PlayerControlsBinding. Its constructor assigns views by argument position, and many arguments share a type. Two swapped ConstraintLayouts or TextViews would still compile and wire the wrong view to a field. With positional names nobody reading the call site would notice. Meaningful names make a mismatch visible: powerFrame getting the server-row layout looks wrong, frameOverlay getting it does not.

I can name each field from how it is used. The frame that takes the connect background becomes powerFrame, and the image inside it becomes powerIcon. The Lottie view shown only while connecting becomes connectingAnimation, and the other one becomes circleAnimation. The layout shown once connected becomes connectedLayout, and the one shown when idle becomes disconnectedLayout. The status label and its dot become statusText and statusDot. The hint and timer labels become hintText and timerText, and the flag and country views become flagImage and countryText. The clickable container becomes connectLayout, and the server-picker row becomes serverLayout. The speed, unit, IP and other images and layouts get matching names in the binding class. I am choosing a rename over comments or local aliases because aliases would leave the binding fields, and every other caller, as opaque as before.

Every reader of these fields has to move together, or the build breaks. That means the binding class itself and the generated constructor's field assignments, where the order must stay exactly as it is. It also means MainUiUpdater, which switches to the connected state through secondAnimation, middleLayout, rightLayout, thirdImage, sixthLabel and seventhLabel, and MainActivityTest. The layout XML ids probably need the same rename so the binding stays consistent. That still needs a look, along with any other screen that touches contentBinding.

This is purely a naming change. Nothing about visibility order, drawables, strings or the startVpn early-return path may shift. MainUiUpdater must keep hiding timerText when IS_AD_REMOVED is true and showing it when the preference is absent. The idle reset must still set every view it sets now, with the same values.

The existing Robolectric tests should simply move to the new names and keep their assertions. After the connect click on connectLayout they should still check that statusText reads status_connecting while connectingAnimation is shown, and then wait for connectedLayout to become visible. Once connected, disconnectedLayout should be GONE and hintText should read disconnect_now. The server-picker flow should still go through serverLayout, and circleAnimation should end up shown with a composition loaded. If any of these fail after the rename, a constructor argument has landed in the wrong field.